The user object has several robustness gaps. When a paging carrier that exists in a deleted state is re-added, it does not record which paging server it belongs to. Calling setDisplayName on a user whose general data is not yet initialised works on uninitialised state rather than failing cleanly. Several database update paths throw after an SQL or transaction error but leave the transaction open. An IOException while preparing data before the repository write is only printed, so the write goes ahead anyway. These paths should restore consistent state and report the failure to the caller.

In addPagingCarrier, the branch for a carrier that still exists in the datastore but is marked deleted copies the passed details into carrierInfo through copyPagingCarrier and marks it updated. It never sets carrier.pagingServerName from the pagingServerName it has in hand. So the revived record probably keeps a stale or empty server name. I'll assign a new String of pagingServerName to carrier before the copy, which means copyPagingCarrier has to carry that field across. I still need to check that it does.

setDisplayName calls getCurrent() and writes m_sDisplayName straight away. Other mutators probably call ensureGeneralInit first. Because this setter has no checked throws, I'll wrap VboInitFailureException: trace it, then throw a RuntimeException carrying e.reason. That matches how the method's neighbours already turn DB errors into runtime exceptions.

For the transactional methods, the catch blocks for VdbSQLException and VdbTransactionException, and the ones that throw VboDataSourceUpdateException with message 6756, all throw without rolling back. The finally block may release the transaction, but it is not clear that it rolls back. So I'll call Vdb.forceTransactionRollback(tran) in each catch before throwing. The existing exception types and messages stay as they are, so callers see no difference apart from the rollback. The VdbLostConnectionException branch I leave alone, because after a lost connection a rollback has nothing to talk to.

The IOException catch before "now write to repos" only prints the stack trace, and execution then falls through to the repository write with incomplete data. I'll rethrow it as a RuntimeException carrying e.toString() so the write is skipped.

Tests should cover four cases. Re-adding a deleted carrier should store the given server name. setDisplayName should throw a RuntimeException when initialisation fails. A forced SQL failure should leave no partial rows. A simulated IOException should stop the repository write.